The binding classes declare their component parameter with the unclear type name `h.k.e`, not the data binding component type that callers actually hand in. ItemEditBinding and its sibling bindings should take `androidx.databinding.DataBindingComponent`, so their constructors read clearly and match the library's API.

ItemEditBinding's public constructor takes `h.k.e bindingComponent` and a root view. It calls `ViewDataBinding.a` with a slot count of 2 and `sViewsWithIds` to collect the bound views. Then it delegates to a private constructor, also typed `h.k.e`, which passes the component on to the RecordSemanticBinding super constructor along with the ClickEditText at slot 1. The parameter type is the only thing I want to change. I'll name it `androidx.databinding.DataBindingComponent` fully qualified on both constructors rather than adding an import, which keeps the edit small and matches how the sibling bindings get the same treatment. The slot count, the `ViewDataBinding.a` call, the casts and the comment stay as they are.

The same rename has to go into every other binding that uses this pattern: Logo, Location, Main, Title, SureItem, TextItem, RecordItem, Login, Register and Feedback. The superclass constructors and `ViewDataBinding.a` probably need to accept the new type as well, and I still need to check that. A compile check plus an inflate test for each binding would confirm that the slots still resolve to the right views.